In the address list, choosing a new default address can leave the wrong entries marked as default. If the newly chosen row is the same one as the remembered previous default, it ends up not marked default at all. Rows that have not been bound yet can also keep a stale default flag. After a tap, exactly one address should be the default.

Right now, when the user picks a default, the click handler sets isdefault "1" on currentAddressList at defaultPosition. Then it sets "0" on previousDefaultPosition. The existing comment already admits the flaw: when both positions are equal, the entry ends up "0". Also, previousDefaultPosition is only refreshed during binding, from the row that is marked default. So it can be stale, or can point at the wrong entry if the marked row has not been bound. Any other entry that still carries "1" is never cleared. Swapping the order of the two writes would fix the equal-position case but not the stale-tracking one.

I'll instead walk the whole list and set "0" on every index except defaultPosition. That makes the data the source of truth, so the tracked index no longer matters. The list is small, so a linear pass is fine. notifyDataSetChanged still rebinds every row. A test should check that exactly one entry is "1" after a selection, including reselecting the current default and starting from a list with two defaults.